On grid screens, a delayed runnable that shows the refreshing indicator can still fire after the screen has been torn down, touching views of a finished activity and keeping it in memory. Once the screen goes away, pending delayed work should be dropped so nothing runs afterwards.

Right now CommonGridActivity creates a local Handler during the first refresh and posts a delayed runnable. The comment says it shows the refreshing indicator only if nothing has arrived two seconds after the first refresh. Because that Handler is a throwaway local, nothing keeps a reference to it. The teardown method already calls mRecyclerViewFrameLayout.cancelDataLoaderRequest() so no loader result lands late, but it has no way to cancel the posted runnable. If the user leaves quickly, the runnable still fires against a dead screen, and the anonymous Runnable holds the activity until it runs.

I'll keep a single Handler as a final field and have the local use it. That way I don't have to restructure the posting code. In the same teardown, right after cancelling the loader request, I call removeCallbacksAndMessages(null), which clears every pending post at once without tracking the individual Runnable. I don't see a downside to clearing everything, since this Handler is only used for this purpose. A test should leave the screen before the delay runs out and check that the indicator runnable never fires.